The click listeners and fragments guard their parameters and lookup results with calls into a helper class named `m1.j_2`, through methods `l`, `k` and `t0`. Those names are unclear, and each call puts the label first and the value second. A reader cannot tell what is being checked or what happens on failure without digging into that class.

These guards should use the standard Kotlin runtime checks for null parameters, null expression values and uninitialized properties. They should keep the same labels, so the code reads plainly and relies on a well-known library instead of an opaque helper.

In `MainMenuClickListener.onClick`, every branch of the `mode` switch starts the same way. It calls `m1.j_2.l("$queueTuto", queueTuto)` and `m1.j_2.l("this$0", activity)`, then performs the current tutorial step if there is one. Mode 3 also builds a `package:` URI with `Uri.fromParts` and passes it to `m1.j_2.k("fromParts(...)", uri)` before putting it on the intent. From the names and labels, `l` is probably a non-null parameter guard, `k` a non-null expression guard, and `t0` (used in `FragmentVerificationVolDroit`) an uninitialized-property failure. None of that can be read from the call sites, which is the whole problem.

I want each guard to call the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I prefer this to renaming or wrapping `j_2` because the Kotlin runtime is already on the classpath; `kotlin.jvm.internal.Ref` is used nearby. These helpers are also what readers expect at such guard sites. The trap is argument order. `j_2.l` and `j_2.k` take the label first, while the `Intrinsics` methods take the value first and the label second. Each call has to be swapped carefully, and the label strings must stay exactly as they are, including "$queueTuto", "this$0" and "fromParts(...)", so failure messages still name the same thing. The `t0` sites stay followed by `throw null`, as they are now.

This is not confined to this listener. `QueueTutoClickListener`, `FragmentAidePilotage`, `FragmentIdTexte`, `FragmentVerificationVolDroit`, `HelpRequestFragment` and probably more files need the same treatment. Each one needs the `Intrinsics` import, and any `import m1.j_2` must go once nothing uses it. In `FragmentAidePilotage`, dropping the `logging.DebugLog` import needs a look, because `DebugLog.log("onCreateView")` is still called. It has to resolve some other way or the file will not compile. The exact exception type thrown on failure may differ from what `j_2` threw, so any caller catching a specific type still needs checking.

A test should click the listener in each mode with a non-null queue and activity and confirm that the current step's `perform` runs when `current` is set and nothing happens when it is null. It should also check that mode 3 starts an activity whose data is the package URI. A null queue or activity should fail with a message naming "$queueTuto" or "this$0".